On a small screen the personal page scrolls. The test for it assumes the module list has room on the page and only scrolls the list itself to the orders module. It should instead check that the orders module can be brought on screen the way a user scrolls the page, and that it then shows with a real height and its "全部订单" link.

Right now the test waits for the consumption module to load four consumptions. It then calls modules.scrollToPosition(2), waits for a view holder at position 2, and asserts that its itemView has a global visible rect. That only proves the RecyclerView scrolled inside itself. If the page around the list scrolls, for example on a short screen, the item may sit below the fold, or may have been laid out with no height. The getGlobalVisibleRect check alone does not tell those cases apart.

I'll drop the inner scrollToPosition and keep the wait for position 2's view holder. Then I'll call requestRectangleOnScreen on the item's full bounds with immediate set to true, so each scrolling parent brings it into view as a user's scroll would. The assertion then requires getHeight() > 0 as well as a visible rect, so a zero-height item cannot pass. The invoice test uses the same steps in its reach helper. The checks on tv_consumption_more being shown and reading "全部订单" stay as they are.